The ad listener expects the ad callback to offer a click hook, a close hook and a way to report that the ad finished. The callback does not provide these under the names the listener uses, so click and close handling cannot be wired up. The two classes need to agree.

The click handler in AdCallbackListener records the click, reports a "click" event, runs the click hook and then onDismissed, and completes with true. The close handler runs the rewarded hook, then onDismissed, and also completes with true. The listener is moving to onClick, onRewarded and onFinished on AdCallback, but AdCallback probably does not have those members yet. I will add onClick and onRewarded as public Function0 fields with default lambdas, the same way onDismissed defaults to a WebViewActionLambda. I will add onFinished as a thin wrapper around onLoadedFromCache rather than a second completion path. That way the deliver-once guard still applies, and a click followed by a close cannot report twice. AdCallback's event reporting should also call Analytics.track, the new entry point that forwards to trackEvent.

A test should check that a click runs onClick, then onDismissed, then a single true result. It should check that a close runs onRewarded before onDismissed. It should also check that a second finish call after a click or a failure is ignored.